The GameScreen class has a number of misleading local and field names that make the chat and name screens hard to follow. A field is spelled with odd capitalization, `_iUSedFriends`. Variables are named `modLayoutView` even when they hold the chat or name layout. A `long` carries an `i` prefix. A local container looks like a member field because of its underscore. The mmad progress handler names its views after the "earn" screen. I want these names to match what they actually hold, so the code reads correctly and copy-paste confusion stops spreading. Behaviour should not change at all.

Reading through GameScreen, several names no longer describe what they hold. The field that tracks the last seen used-friend count is `_iUSedFriends`, with a stray capital S, sitting right next to `_iMaxFriends`. In the chat friend-mode update it is compared against `_game.usedFriends` and then overwritten. The name is only awkward, not wrong in meaning. Since the field is public, I should still look at whether anything outside this class refers to it before renaming. Nothing in the task mentions other files, so I expect no other references, but a quick project search is cheap.

In two places the number of stars needed for an upgrade is computed as `getFriendsListCost(_game.maxFriends + 5) - _game._starsAvailable`. It is declared `long` but named `iStarsNeededForUpgrade`. The class already uses an `l` prefix for longs, as in `_lStarsShown`, so this should become `lStarsNeededForUpgrade`. Both sites build the same "Get N more stars to upgrade" text. I keep the two blocks as they are rather than pulling the duplicate out into a helper, because this pass is strictly about naming and I don't want a behavioural refactor mixed in.

The layout methods look like they were copied from a mod-screen method. `makeNameDisplayVisible`, `makeNameDisplayInvisible`, `makeChatDisplayVisible` and `makeChatDisplayInvisible` all call their root view `modLayoutView`, even though it comes from `R.id.nameLayout` or `R.id.chatLayout`. I rename these to `nameLayoutView` and `chatLayoutView` so each variable matches the id it is looked up by.

In `makeChatDisplayVisible` the view is also the lock object in a `synchronized` block. Renaming a local does not change which object is locked, because it is still the same view instance returned by `findViewById`. Inside that block the cast container is called `_tapjoyAdContainer`. That reads like a member field when it is really a local, which is exactly the confusion I want to remove. Dropping the underscore to make it `tapjoyAdContainer` matches the local naming style used elsewhere. I need to check that no field of that name exists, so the rename does not turn a shadowing local into an unintended field reference. The surrounding logic stays unchanged: the null checks on `_tapjoyBannerView`, the removal of `_lastTapjoyBannerViewAdded`, and the 320 by 53 layout params aligned to the parent top.

In the progress handler, the branch for `R.id.mmadProgress` fetches `R.id.mmadView` and `R.id.mmadProgress` but stores them in `earnView` and `earnProgress`. These names clearly came from the earn-offers branch. I rename them to `mmadView` and `mmadProgress`. Inside the method they live in their own `else if` block, so they cannot collide with the earn branch's locals. Because the name `mmadProgress` is the same as the resource id constant's simple name, I need to be careful that `R.id.mmadProgress` is still written fully qualified in the `iViewId` comparison and the lookup. It is, so there is no ambiguity.

Every change here is a rename within scope and nothing is meant to change behaviour. The main check is that the project compiles and that no stale reference to an old name is left behind. After that, it is enough to open the name and chat screens and hide them again. I should confirm that the friend-upgrade button text and the stars-needed count still update, and that the mmad progress bar still tracks page loading.